The points-mall order status codes "10", "20", "30" and "40" are written out as bare string literals across the order list adapter, the order detail screen, the progress step view, the list fragment and the tabbed order screen. Nothing ties them to one definition, so a reader has to remember which number means awaiting payment, awaiting delivery, awaiting receipt or completed, and a typo in one place would silently break matching. Every place should use one shared, named definition of each status, with no change in behaviour.

The adapter's setItem first resets the re-exchange button to the rounded-blue-3 background with white text and hides the confirm button. It then compares vo.getStatus() to "10", "20", "30" and "40" with TextUtils.equals to pick the label. Only the "30" branch switches to the outlined style and shows the confirm button. The same literals appear in the detail activity's confirm logic and event handler, in the form view's step highlighting, in the fragment's reload filter, and in the tab-to-filter mapping. The numbers carry meaning only through a Chinese comment in the adapter, and each file repeats them on its own.

I'll put named constants on PointMallOrderVO, since that model already carries the status string: NO_PAY, NO_DELIVERY, NO_RECEIVE and CONFIRM. Every comparison and every setStatus call will use them. An enum would force changes to the getter, the setter and the server mapping, and a separate constants class would split the status from the model it describes. String constants keep the wire format exactly as it is. Comparisons stay null-tolerant: TextUtils.equals, or the constant on the left of equals. The empty-string filter for the first tab stays a literal because it is not a status. The comments that name statuses need updating to use the new names. The form view and the tab activity need imports.

Behaviour has to stay identical. A test should check that each constant holds its old value, and that the adapter's recycled-row reset still restores the default styling. It should also check that setStatus selects the same steps for each status, and that the fragment still refreshes only for an empty type, NO_RECEIVE or CONFIRM.